The matching game leaks sound resources. Each sound loaded for the cards leaves its raw resource file descriptor open, and neither sound pool is freed when the activity is destroyed. Pausing during a card flip can also break the game: the paused state can get stuck, or resuming can roll back progress the flip made while paused. Resources should be freed reliably, and a flip that ends during a pause should leave the game in the right state.

When a sound loads now, openRawResourceFd returns an AssetFileDescriptor, it goes to sndPool.load, and nothing closes it afterwards. onDestroy only logs and calls super, so mSoundPool and sndPoolCards are never released. I'll close afd right after load. Because close can throw IOException, the catch has to take that too, and I'll rethrow it as the same RuntimeException as NotFoundException. In onDestroy I'll release both pools. Each release gets a null check, because either pool may never have been created if setup stopped early.

The pause bug comes from timerPause storing gameState in oldGameState and onResume restoring it every time. If a flip animation finishes while the game is paused, its end handler sees Pause. It doesn't match Card2Waiting or any other state, so the game logic stalls. If the handler did advance the state, onResume would overwrite that with the stale saved value. My fix is for the flip-end handler to first restore oldGameState when the state is Pause, so it runs its normal logic. onResume will then restore only if the state is still Pause. A test should pause mid-flip, let the flip finish, then resume, and check that the game moves on without going back. It should also check that a plain pause and resume with no flip still restores the earlier state. The same descriptor and release fixes belong in the coloring book's sound loading.